Across the app, calls to the Kotlin null-check and uninitialized-property helpers go through a local `runtime.Intrinsics` class and not the standard Kotlin runtime class. We want every caller, including the shared-preference loader, to use the standard `kotlin.jvm.internal.Intrinsics` so behaviour and messages match the real runtime.

In SharedPrefLoader, when `sharedpreferencemanager` is null the code calls `runtime.Intrinsics.throwUninitializedPropertyAccessException("sharePreference")` and then `throw null`. Other classes do the same with their own property names, for example "mContext" in the banner controller and listener. They all depend on a local `runtime.Intrinsics`, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want one standard helper, so I import `kotlin.jvm.internal.Intrinsics` here and call it unqualified. The other option is to keep the fully qualified call and just swap the package, but it is simpler to do here what the other files are doing by import. The string "sharePreference" and the `throw null` after it stay the same.

Some callers need more than a package swap. In BannerAdController, `checkNotNullParameter` takes the value first and the name second, so the arguments in that constructor get reversed. The local one had them the other way round. Every other file importing `runtime.Intrinsics` moves over too. I still need to check whether any remaining users of `runtime.Intrinsics` pass the same reversed argument order. A test should check that a missing preference manager throws UninitializedPropertyAccessException naming "sharePreference".